On the own month screen, the copy dialog opened from the arrow icon does nothing when the days are saved. The weekdays picked (Monday to Sunday) are never applied to the month being shown. The screen also never hears when the pager page has finished loading its month and user. As a result, tapping the arrow and saving leaves the schedule untouched. After saving, the picked days should show as changes on the current month page, redrawn in full, and the manager's save button should then keep them. This matters because copying a week pattern onto a month is a core editing path.

The month screen, MonthScheduleFragment, opens the copy dialog under the "fragmentDialog" tag. When no manager is involved, that dialog hands the picked days to a ReferencesRemoteDataSource through confirmSelection. The month screen does not implement that interface, so nothing receives the selection. Separately, the page fragment's observeData in MonthScheduleFragment2 is empty, so the loaded month and user are never passed up. MainActivity has no channel for them either. I would make MonthScheduleFragment implement ReferencesRemoteDataSource. Its confirmSelection takes the current page from tabMonthFragment's adapter, calls applyWeekdayChanges on that page's viewModel adapter with the picked list, and then calls notifyDataSetChanged so the whole page redraws. A per-item refresh is not enough, because the change can touch any day from today on. If the tab fragment was never created, this throws. I accept that because the dialog is only reachable from a created screen, but it is worth keeping in mind.

For the loaded data, I would add two E_2 channels on MainActivity, tabEvents for MonthSchedule and homeEvents for UserInfo. The page's observeData forwards scheduleLive and userInfoLive into them. In bindListeners, the month screen observes both through FunctionObserverAdapter with MonthScheduleFragmentCallback using codes 0 and 1, and it also calls observeLoadEvents. The casts to MainActivity assume the screen always lives in that activity. I still need to check that those callback codes map to storing the month and user, and that bindListeners runs once per view so the observers do not stack up.

The test should open the own month and wait until both the month id and the user info are present. It then clicks arrowIcon, finds the dialog, and presses edit and save. The days from today onward should carry changeScheduleDate types flipped between 1 and 3. After the settings button and the positive alert button are pressed, the page should reach APPROVED, loaded, with those flipped values as the real types.